The PDF print prompt for input text fields has two problems. First, it applies whatever the user typed even when they answer No to the dialog. Second, entries with different coordinates can be merged into one field, because x and y run together in the key (for example 1,23 and 12,3). Answering No should discard the typed text, and each distinct key and position should get its own field.

Right now each entry is keyed as key+","+x+y in both map (the text fields) and inputTextMap (the InputText objects). Since x and y are concatenated with no separator, positions like (1,23) and (12,3) produce the same string. They collapse into one field, and only one of those InputText objects is in inputTextMap to receive the typed value. Adding a comma between x and y makes the key unambiguous. Both maps must use the identical format, because the later loop looks up inputTextMap by the keys of map. Entries with truly the same key and position still share one field, as the existing comment says.

The showConfirmDialog result is currently thrown away, so the copy loop always runs. I'll capture the return value and copy text only when it equals YES_OPTION. I'm folding that check into the loop condition so the rest of the method stays as it is. On No, or when the dialog is closed, the InputText objects keep their initial empty text.

Tests should cover three things: two entries whose positions differ but would concatenate the same get separate fields; answering No leaves every text empty; answering Yes copies the typed values.